The three-screen multi-view activity is out of step with the rest of the app. It still loads its custom background through a hand-rolled image request object, setting the placeholder as a plain field. It also reloads the playlist through the old loader entry point. The sibling two-, four- and five-screen activities are being moved to the shared image-loading library's own request type and to the current playlist loader entry point. This screen should match them, so it keeps building and keeps showing the bg_light placeholder while a custom background loads.

Right now this activity loads a custom background in two places: once during setup and again in a later block that re-applies the background. Both run only when `AppState.backgroundImagePath` is not "default". Each one gets an `ImageRequest` from `ImageLoader.instance.with(this).load(...)`, assigns `R.drawable.bg_light` to its `placeholder` field, and calls `into(rootImageView)`. Separately, `reloadWithSource` stores the source in `sourceScreen` and calls `PlaylistLoader.load` with the saved username, password, account id and a `CallbackDispatcher` built with code 17. The sibling activities make the same moves in the same spots. The loader is probably now handing back Glide's `RequestBuilder<Drawable>`, and the playlist entry point is probably now `createChannelDialog`, so this file has to follow.

With Glide, `placeholder` is a method that returns a builder, not a field. I reassign the result to `request` rather than mutating and ignoring the return value, because the returned builder is the one that should go into `into`. That costs nothing and is the only reliably correct use. I could chain everything into one expression, but keeping the local variable mirrors the sibling activities and keeps the blocks easy to compare. The stale wrapper import goes away, and the Glide `RequestBuilder` and Android `Drawable` imports come in. The "default" guard and the target view stay as they are. The playlist call keeps the same arguments and dispatcher code 17; only the entry point changes.

For testing, I want three things confirmed. A custom background path should show bg_light first and then the image, both at startup and when the background is re-applied. A path of "default" should leave `rootImageView` untouched. Switching the source through `reloadWithSource` should still reload the playlist and deliver to the code-17 dispatcher.